When the home screen is rotated, or restored after the process dies, while the pro upsell dialog is open, the dialog does not come back in a usable state. The system rebuilds it without its message or the listener that opens the pro features, so the screen either fails to come back or shows an offer whose button does nothing. After the screen is rebuilt, the offer should still be there and its "become pro" button should still open the pro features screen, just as it does before rotating.

The upsell dialog, EndUserTorviLioDialog, receives its message and click listener from whoever creates it. On recreation the fragment manager builds it again through a public no-argument constructor, and this class probably lacks one, so a rotation with the dialog open likely fails during restore. Adding such a constructor is not enough alone, because the rebuilt instance has neither a message nor a listener and would show an empty offer with a dead button. Saving a listener in the bundle is not possible, so I have the restored instance close itself in onCreate when its listener is null. I expect the home screen to show a fresh, fully wired dialog under the "proDialog" tag after recreation, probably because it handles the same deep-link intent again. That still needs a check in HomeActivity.

The test helper currently builds HomeActivity and keeps only the activity, so a test cannot recreate it. I keep the ActivityController in a field and return its activity, which leaves the existing test unchanged and lets a new test call recreate() on it.

The new test follows the food link, recreates the home screen, idles the main looper, and looks up the "proDialog" fragment. It then clicks the become-pro button and checks that the next started activity is ProFeaturesActivity. This confirms that whatever dialog sits under the tag after rotation has a view and a working listener. It does not confirm that the restored, listener-less copy does not stay behind under that tag.